Two data bugs in the Quran data manager make saved state come back wrong. First, a surah's active flag is inverted when read from the database. insertSuras and updateSurah store 1 for active, but reading treats 0 as active, so every round trip flips the value. Active surahs show as inactive and the reverse. Second, buildPages labels each page with the position of its first verse in the list plus one, not that verse's real page number. Page numbers therefore come out as arbitrary indices. Both should reflect what is actually stored.

In the method that fills a surah object from a cursor, setActive is driven by SurahIsActive compared against 0. That makes a stored 0 active and a stored 1 inactive. The comment right above it already says insertSuras and updateSurah write 1 for active, so the reader is simply the mirror of the writers. Saving a surah and reading it back flips its state. I am changing the comparison to 1 so reading agrees with writing. Flipping the writers instead would be wrong, because two methods and whatever rows already sit in the database use the 1-means-active convention. Changing the one reader is the smallest consistent fix.

buildPages walks the verses from getAllAya and starts a new PageWRT whenever a verse's page number differs from the previous verse's. The grouping is fine. The label is the problem: setPageNumber receives verseCounter + 1. For the first page that happens to be 1. For every later page it is the list index of its first verse plus one, which is unrelated to the page it holds. The verse already carries its page number, and the grouping compares on exactly that value, so I will use lstVers.get(verseCounter).getPageNumber() in both places a page is opened.

Edge cases: an empty verse list still gives an empty result, because the loop never runs. Grouping still assumes the input is ordered by page. If it isn't, the same page number can now appear on two separate PageWRT entries, where before the labels were merely wrong. The doc comment needs rewording to say the stored number is the first verse's page number. Callers that treated the page number as a one-based sequence or index probably need a look. So do any callers that compensated for the inverted active flag.

Tests should cover a surah round trip: insert or update a surah as active, read it back, and confirm it is still active, then repeat for inactive. For buildPages, use verses on pages that are not consecutive or don't start at 1 (say 3, 3, 7). That should give two pages labelled 3 and 7, not 1 and 3. An empty input should still return an empty list.